The date picker's confirm action and the form field components take their callbacks as the project-specific single-argument callback type. That forces every caller, including the form wrappers and the menu item rendering, to adapt its lambdas with method references or casts. These callbacks should be accepted as standard Kotlin one-argument functions instead. Kotlin and Java callers could then pass ordinary function values directly, and the form APIs would share one consistent callback type.

Right now DatePickerBody keeps onDateSelected as an S3.c_2 and calls its j method with the picked millis when "OK" is pressed and pickerState.b() is non-null. After that it hides the picker through showPicker.setValue(false). Its constructors thread the same S3.c_2 through. The RecordFormComponents entry points, such as TextInputField, DropdownField, DecimalField and DatePickerField, and helpers like TextInputFieldRestart and ItemContent, declare the same custom type. So the FormComponents wrappers have to turn their own callbacks into it with method references.

I'm switching the field type and all three constructor parameter types to kotlin.jvm.functions.Function1 and replacing j(millis) with invoke(millis). I'm not adding an adapter object, because that would keep the bespoke type spread through the public signatures. The control flow stays the same. When millis is null the callback is still skipped and the picker is still dismissed.

The other files have to change at the same time, or the constructors and field reads won't compile. ItemContent's optionLabel call, the casts to the row-content type in DropdownField, and the FormComponents wrappers, which drop functions.Callback1, all need updating. Every place that constructs DatePickerBody also needs a look. A test should pin down that confirming with a selected date invokes the Function1 once with that value and hides the picker. It should also check that confirming with no selection only hides the picker.